The app can already talk to the gateway for accounts and memory, but it cannot list the server's voices or turn text into speech. Users need to pick a voice and hear replies, so the client should fetch the voice catalogue, including its default, and request audio at a chosen speed.

The gateway test class already runs the client against a test server. It creates an account with `server.createAccount` and checks memory calls such as `memClear` and `memList`, each returning a result unwrapped with `getOrThrow`. Nothing on the client side covers speech yet. I want two calls that follow the same result-returning pattern. One, `voices`, gives back the voice list paired with the server's default voice id. The other, `tts`, takes text, a voice id and a rate as a float and returns the audio bytes.

Each voice entry should carry an id, a short display name and a detail label such as the locale in Spanish. That way a picker can show "Jorge" and "Español (México)" without parsing the id string. The test server probably needs matching endpoints and a small fixed catalogue. My test should pin down the default, the exact fields of the second entry, so that list order matters, and that speech for a non-default voice at a rate of 2 returns non-empty audio.